Several view classes import Glide under the alias `GlideImageLoader` and call `GlideImageLoader.with(...)`. The alias adds nothing and hides that it is plain Glide. This makes the code harder to search and read. Use Glide's real name everywhere, with no change in behaviour.

Right now InteractiveEmojiListView imports `com.bumptech.glide.Glide as GlideImageLoader` and loads the `png_path` icon into `responseIcon` through `GlideImageLoader.with(context)`. The same alias appears in ChatMessageOpenApp, FloatingInteractiveEmojiRecyclerView, UpgradeGuideView, the applyBackground extension and others. The alias is only a local rename. It gives no abstraction layer and no way to swap in another loader. It just makes people wonder whether a wrapper exists, and grep for `Glide.with` misses these call sites. The fix is to drop the alias in each file and call `Glide.with` directly.

I won't add a real image-loader wrapper, because nothing asks for one. That would be a larger design change. The call chains stay the same: blank or empty URL checks, `error` drawables, `asBitmap` with CircleCrop, and custom targets. So only the names change. Every file that uses the alias can change on its own. I still need to check that no file is left using `GlideImageLoader` and that no file declares its own `Glide` name that would clash. Tests only need to show it compiles and existing behaviour still passes.